The HTTP client setup in BaseBiz calls builder methods named `a` and `b`. These don't exist on the real OkHttp builder, so the library doesn't build against stock OkHttp. The goal is for the client to compile and to apply logging and the 10-second connect and read timeouts as intended. That way, requests can be exercised in tests against a local server.

Today BaseBiz creates an OkHttpClient.Builder and sets the SSL socket factory and hostname verifier through their proper names. After that it chains `.a(loggingInterceptor)`, `.a(10L, TimeUnit.SECONDS)` and `.b(10L, TimeUnit.SECONDS)`. The meaning of those single-letter names is unclear, and the public OkHttp API has no such methods. Going by the arguments, the first adds an interceptor and the other two set timeouts of 10 seconds each. I'm mapping them to `addInterceptor`, `connectTimeout` and `readTimeout`, on the guess that the order of the calls follows connect first and read second. The values stay the same, and so does the Retrofit wiring to `RunTimeConstant.HOST`.

Other classes in the library probably use the same odd method names and still need a look. Any that use them would need the same renaming. A Robolectric test can point `RunTimeConstant.HOST` at a MockWebServer and drive a subclass such as IntegratedServiceBiz. It should pin down that requests actually reach the server and that answers come back on the main looper. That check only works if this client setup builds and runs against real OkHttp.